The documentation web view screen still extends an older base class whose lifecycle hooks and helper names are unclear, so it doesn't read or behave like a normal AndroidX fragment. It sets an internal flag by hand instead of calling the framework's own teardown. The documentation address is also hard-coded, so it can't follow the app's configurable remote host the way other screens are meant to. The screen should be a plain AndroidX fragment using the standard lifecycle callbacks. The action bar, back handling, theming and page loading should behave as they do now, and the documentation address should come from the shared host configuration.

Right now WebViewFragment extends t_2 and overrides three methods with unclear names. `m` inflates the layout and hides the support action bar through `d()`. `o` destroys the WebView, nulls the field, shows the bar again through `k()`, and assigns `this.P = true`. `w` does the one-time setup. Everything reaches the activity through `z()`: the view lookups, the theme used for the background colour, and the back dispatcher's `a(...)`. The page loads a fixed documentation URL. The neighbouring fragments (HomeFragment, SettingsFragment, ProjectFilesFragment) are all moving to androidx's Fragment in the same pass. Leaving this one on t_2 would keep a second lifecycle vocabulary alive.

The plan is to extend Fragment directly and map each hook to its standard counterpart. `m` becomes `onCreateView(inflater, container, savedInstanceState)`, with the extra Bundle parameter the framework signature needs. `o` becomes `onDestroyView`, and `w` becomes `onViewCreated`. `z()` becomes `requireActivity()`, and the action bar calls become `hide()` and `show()`. The dispatcher call becomes `addCallback(getViewLifecycleOwner(), callback)`. I won't carry over the `this.P = true` assignment. Setting a base-class field by hand is what the old code did in place of calling through, but the right form is `super.onDestroyView()`. It goes last, after the WebView is destroyed and the bar is shown again, so the framework's own teardown runs after ours. The class comment needs the same rewording, since it currently points at `z().findViewById` and `w`.

For the URL, I'll route the literal through `RemoteHosts.resolve(...)`, the same as the version check in SettingsFragment. That lets both places follow one host setting instead of each hard-coding it. The literal stays as the input, so the default behaviour probably doesn't change.

The edge cases stay as they are. The views still come from the activity's layout, not from the inflated view, so those ids must still exist there. The `webView == null` guard still makes setup run once per WebView, and `onDestroyView` still nulls the field, so a recreated view gets a fresh setup. The back callback is tied to the view lifecycle owner, so it goes away with the view. `requireActivity()` throws when the fragment isn't attached, and I'd rather fail loudly there than silently. Every place it's used runs between view creation and view destruction anyway. The action bar still goes through `Objects.requireNonNull`, so an activity without one still throws. ProgressChromeClient and BackPressCallback take this fragment as an argument. They still need a look in case they call `z()` or other old names on it, and they'll need the same renaming if so.

A test should check four things:
- The action bar is hidden after the view is created and shown again after it is destroyed.
- The loaded URL equals what `RemoteHosts.resolve` returns for the documentation address.
- A back callback is registered against the view lifecycle owner.
- `webView` is null after `onDestroyView`.

It should also check that the background colour follows the night-mode branch in `getWebViewBackgroundColor`.